The item model's class names mislead anyone reading the catalog and shop code. The weapon template (swords, bows and staves alike) is called BagItem2, and the accessory template is called Bow, even though real bows are weapons. The catalog's lists, getters and lookups carry these names, so "accessories" hold objects of type Bow, and shop code casts accessories to Bow. The accessory's fields are also misnamed: the one called durability holds hit points. I want the weapon and accessory types and their fields named for what they are, with no change in behaviour.

The catalog keeps a map from name to BagItem and typed lists per category. add() switches on item.type, casting case 1 to BagItem2 into weapons and case 3 to Bow into accessories. getWeapons and getAccessories expose those lists. The accessory parser splits its input on "+" and casts the itemDB entry to Bow. The weapon builder checks that the code starts with 'b', 's' or 't', casts to BagItem2, and the label lookup does the same cast. None of this is wrong at runtime. The problem is the vocabulary. A reader sees a Bow being stored as an accessory while the parser builds bows as BagItem2 with a "b" prefix, and has to work out that "Bow" here means a ring or amulet.

I could leave the types alone and add comments, but the code already has several comments explaining these casts, and they have not fixed the confusion. A subclass or alias would leave two names for one thing. A straight rename of both types is the cleanest option. Because every use outside comments is a static type or a cast, the compiler will find every such place I miss. I also want the accessory's fields renamed to hp and durability so that AccBagItem reads as bonus from hp and max durability from durability, instead of the current durability and accuracy pairing.

The public getter return types change, so callers must follow: the shop's item loading, the slot refresher, the buy button, the XML parser that constructs both kinds, Equipment's cast, AccBagItem, the Armor doc comment and the data-rules test. Some of these iterate raw Iterators and cast each element. They only need the new cast type, and their behaviour is unchanged. Other untouched files probably reference the old names too, so I will let the build list them.

Casting semantics stay the same. A wrong itemDB entry still throws ClassCastException, and a missing one still returns null. Existing tests should pass unchanged apart from the cast name. The enhance-bonus test reading attack from "s3" pins the weapon path. A parse of a "c" accessory code that checks its bonus equals the hp value would pin the field rename.